The news and story detail screen crashes when the server request fails or returns nothing. This happens with no connection or an unreachable server. The screen should stop loading and tell the user that no record was found instead of closing. Other screens in the app are getting the same treatment.

In NewsDetails, the background task posts the detail request through jsonParser.makeHttpRequest and then calls json.getJSONObject("data") right away. When the parser hands back null, that call throws a NullPointerException. Catching JSONException does not handle it. onPostExecute then calls result.getString("news_title") on whatever came back. So a failed request takes down the activity.

I'll return null from doInBackground as soon as the parsed response is null. In onPostExecute, after hiding the progress bar, I'll show a short "No Record Found" toast and return. This is simpler than wrapping everything in broader catches, and it matches the null checks going into the create, edit and list screens. The progress bar must still be hidden on the failure path, so the check belongs after that call. Toast needs importing. I should also check whether the existing catch block can leave result null as well. If it can, the same guard covers that case. A test should stub the parser to return null and assert the activity survives and shows the toast.